The app started in the host test harness gets its media through the extractor as the stock host shadow gives it: each track is one blob of bytes with no sample times. Because of this, jobs that depend on timing (a reverse over part of a clip, audio read in codec-sized pieces, per-sample progress) cannot be exercised the way a device would run them. The extractor for these entries should return real samples: each 100 ms video frame as its own timed sample, and the audio in fixed-size timed pieces. The retriever and microphone setup should keep working, and a missing file should still be made from the track bytes.

Right now addMedia registers each track with ShadowMediaExtractor.addTrack(source, format, bytes). For video that is the frame bytes, and for audio it is the 16-bit PCM of the rising tone. That shadow hands a track back as undifferentiated bytes and knows no sample times. So anything the app does with sampleTime, seeking or sample boundaries behaves unlike a device. The tests elsewhere already had to work around this, for example by registering a decoder whose buffer swallowed the whole track in one go. Tests are moving to a shared MediaShadows extractor that slices a track into fixed-size samples and stamps each one with a time. StartApp should set up its media the same way, so the started app and the tests see the same framework.

I will switch both addTrack calls to MediaShadows.addTrack, keyed by the path. For video I give a 64-byte sample size and 640 as the last argument. Each frame is 64 bytes and frames come every 100 ms, so that argument is probably a byte rate that turns byte offsets into times. For audio I use 512-byte samples and rate * 2 bytes per second, since the format is mono 16-bit. I keep ShadowMediaMetadataRetriever and the DataSource for the retriever's metadata and frames. The microphone still gets the same PCM array, and the bytes written to a missing file stay unchanged.

One edge case is the last audio sample. The PCM length need not be a multiple of 512, so the final sample is probably shorter, and its time should still come from its byte offset. The javadoc needs rewriting to describe the sample layout. The ShadowMediaExtractor import goes. A test should pin down that a video sample's time is its index times 100 ms and that audio sample times advance by 512 / (rate * 2) seconds.